The time-picker setup code in the filter and edit screens still casts the result of findViewById to TextView when it looks up the finish and cancel buttons in the custom picker layout. These casts are redundant and only add noise and lint warnings. They should go, with no change in behaviour, across all screens that share this pattern.

In MineFeedBackFiltrateActivity, both customLayout callbacks for the pickerview_custom_lunar layout look up tv_finish and iv_cancel with an explicit (TextView) cast. The same pattern appears in the other filtrate activities and in ActivationEditRefundDetailsActivity. findViewById is generic in recent Android SDKs and infers its return type from the assignment target, so the cast adds nothing. This probably depends on the project's compileSdk being high enough, which I should confirm before removing the casts everywhere. I'll keep the variable types and their final modifiers exactly as they are in each file, since some callers don't declare ivCancel final.

This is a mechanical cleanup. The alternatives would be a shared helper for the picker layout, or migrating to view binding. Both are bigger refactors than this warning needs. No runtime behaviour changes. A ClassCastException at the cast point still happens at the same call site, through the cast the compiler inserts for the generic return, so the failure mode is the same. No new test is needed. It's enough that the project compiles and that the picker's finish and cancel buttons still respond.